A tile's collision list stores its occupant in a field typed as the narrow dynamic-entity type. That keeps it from holding other things that stand in the scene, such as route steps. The refresh passes in the animation loader should walk these nodes through the general scene type, so any occupant that can be refreshed still gets refreshed.

Today both refresh loops in AnimationLoader walk tile.collision and read node.entity as a DynamicEntity. They call refresh only when it is a Refreshable. CollisionNode is losing that narrow field in favour of one that holds an Entity, named item. Entity is becoming the common base for scene objects and route steps, and it gives a null collision shape and height 0 by default. Once the old field is gone, these loops no longer compile. They also couldn't see non-dynamic occupants anyway.

I'm switching both loops to read node.item as an Entity and keeping the instanceof Refreshable check. I'm not adding a cast back to DynamicEntity, because occupants that aren't refreshable are simply skipped. The refresh codes passed in stay the same. SoundState has the identical loop, and it changes the same way. Other readers of CollisionNode.entity probably need a look too. A test should fill a tile's collision list with both a refreshable entity and a non-refreshable one, then check that only the first gets refresh called.